The parameter names in ResultCallback implementations differ from screen to screen: keyPath, requestCode, message, and in some onFailure overrides the error text sits under a name like "request" and the URL under "error". Readers are misled about which argument is which. Every callback should name its parameters consistently with the interface, whose second argument is the request URL.

ResultCallback passes the message first and the request URL second to both onFailure and onSuccess, and its doc comment says this lets one callback serve several endpoints. The interface itself calls that argument "uri". Here, the anonymous callback for saveLeadUrl calls it keyPath. Elsewhere it is requestCode or message, and in the audio and video library screens onFailure's parameters read (request, error), which puts the error name on the URL slot. None of the bodies I'm touching read the second argument, so this is purely a readability fix. If a future edit uses it, though, the wrong name invites a bug.

I rename the interface parameters to "url". Then I bring every override into line as (response, result or error, url), with the position order unchanged. Java overrides are bound by signature, not by parameter names, so behaviour stays identical. The remaining implementations in other files still need a sweep for the same inconsistency. A compile check is enough here, because no test can observe parameter names.